Saving, sharing and importing mesh gradient presets no longer line up with the preset view model or the settings model. The save, share and import branches of the suspended-work runner still use old member and type names, and they reach the settings store and the file header, which the view model keeps private. So users cannot reliably save an edited preset, export one to share, or import a shared file. These branches should work against the current preset and settings types, and keep their existing behaviour: default naming, the export file layout, and the import result toasts.

The runner's save branch (case 8) reads `viewModel.store`, `viewModel.state.presets`, `editing.warp`, `editing.id` and `editing.imageUri`. It builds control points from row, column and tangent fields and wraps them as a `SerializablePreset` that contains a `MeshGradientPreset`. The share branch (case 10) looks presets up through `state.presets`, encodes with `SerializablePreset.serializer()` and reads `PresetLoader.HEADER`. The import branch calls `importPreset` and reads `result.name`. None of these names match what the model types expose now. The two preset types are nested the other way around: `MeshGradientPreset` is the outer record with id, name, cover URI and a flag, and `SerializablePreset` holds the point list plus width and height.

So the fix is to rebind every access to the real members. Saving reads from `repository` and `presetState`. It takes `editing.preset`, `presetId` and `previewCoverUri`, and maps each point's `cx`, `cy`, `x`, `y`, `uRadius`, `vRadius`, `uPhase` and `vPhase` into `SerializableControlPoint`. Sharing encodes with `MeshGradientPreset.Companion.serializer()` and reads `header`. Importing calls `readPreset` and reports `presetName`. I could add accessor functions on `PresetLoader` instead, but the runner already reaches straight into the view model. It is simpler to make `repository` and the companion `header` public and give the view model a `@JvmField` `mutableState` flow for the editing state the runner clears.

The settings write goes through `AppSettings.copy$default` with `ArrayList(presets)` in the presets slot and a mask of 0x17ff, passed to `store.updateState`. That form is awkward and it is unclear how the mask lines up with the fields. The intent is to replace only `meshPresets` and leave every other setting untouched, and a test should confirm that. The share path uses `MeshGradientPreset.copy$default(preset, null, null, false, 0x17)` where it used to call `copy(imageUri = null)`. The aim is to leave the cover image out of the exported file, but I need to check which fields that mask really resets, so that the exported id, name and points are not lost.

Behaviour that must stay the same: a blank name becomes "Preset " followed by the current preset count plus one. New presets are appended, an edit replaces the entry with the same id, and an unknown id leaves the list unchanged. The editing state is cleared only after the store update returns. When sharing, a missing preset yields no bytes. The output is the 8-byte header, then the big-endian CRC32 of the payload, then the payload, so the buffer is 12 bytes longer than the payload. The import failure and success toasts keep their wording.

Two details need care. The edit path casts `meshPresets` to `List<MeshGradientPreset>` without a check, so that field's declared type needs a look. Also, `presetState.value` is cast to `List<*>` for the count in one place but iterated directly in the share path; both should agree with how the view model types that flow. Any other callers of the old names, or of the previously private `header`, probably need the same rename.

Tests should pin down the following. Saving a new preset with a blank name when three exist produces "Preset 4" and appends it. Editing an existing id replaces only that entry. Editing an unknown id changes nothing. The editing flow is null afterwards. Sharing a known preset produces bytes that start with the header, carry a CRC that matches the payload, and decode back to the preset without its cover URI. Importing valid bytes shows "Imported: " plus the preset name.